Clicking a grid cell while another field has the focus can make the program handle the click before it handles that field's after procedure. The order then goes wrong. The click should reach the program only once the grid has the focus, so that leaving the other field is dealt with first. A click should still work when the window is not active and the grid never gets the focus.

Today the mouse listener on the grid table reads the row, the column and the editor, and then posts clicked(...) with a single SwingUtilities.invokeLater. The comment assumes this runs after the focus has moved. But the focus transfer, and the after procedure of the field that is left, need not have finished by the time that one queued runnable runs. So the click can get ahead of the leave event. I also read getClickCount() inside the lambda from the MouseEvent. I'd rather capture it up front as a plain int.

I'll add a helper that takes the deferred action. If t already owns the focus, nothing has to be left, and one invokeLater is enough. Otherwise I add a one-shot FocusListener that removes itself on focusGained and only then posts the action. That way the leave handling queued with the focus change goes first. The focus might never arrive, for example when the window is inactive, so a non-repeating 500 ms Swing Timer also fires the action. A done flag, touched only on the EDT, keeps it from running twice. A test should click into the grid from a text field with an after procedure and check that the after procedure is handled first. It should also check that a click still lands when the grid can't take the focus.